The clinics overview has no test for the case where the user has no clinics yet. In that state the feed should show an "Add your clinic" prompt. Its action should open a dialog offering "Connect a clinic" and "Search clinics", and choosing search should lead to the clinic search screen. Without coverage, this onboarding path can break unnoticed, leaving new users with no way to find their clinic.

The existing test in ClinicsOverviewJobTest covers a user who already has a clinic. It taps the root container and waits for "1 Garden Street". Nothing exercises the empty feed. I want a second Robolectric test that starts with an empty "myClinics" array. I empty it in place on server.standIn.data, removing index 0 until size() is zero, instead of adding new fixture data. Then the test signs in, opens the app and forwards the navigator to Destination.ClinicsOverview, the same way the existing test probably does. It waits for "Add your clinic" and clicks ife_btn_action.

The action opens a dialog, not a new screen, so waiting for text won't work. I poll ShadowDialog.getLatestDialog() through SettingsScreens.waitFor until it is showing, then cast it to the appcompat AlertDialog to read its listView. The test should pin the exact item order, "Connect a clinic" then "Search clinics". Picking search leans on that position, and the app doesn't let a clinic be added from here. So I assert the labels as a list, click the item at position 1, and wait for "Start searching for your clinic". I need imports for AlertDialog, assertEquals and ShadowDialog. The cast assumes the dialog really is an androidx AlertDialog, which is worth checking if it fails. No production code changes.